The image-loading code in ImgDetailActivity's setup is awkward to read. It names Glide by its full package path and keeps the request in a temporary RequestBuilder<Drawable> variable before handing it to the view. It should read as a single idiomatic Glide chain, and behaviour must stay the same.

Right now the activity reads the "img" extra into imageUrl. It then builds a RequestBuilder<Drawable> through com.bumptech.glide.Glide.with(context), written with the full package path. It loads the URL, sets R.mipmap.img_default as the placeholder, and only then calls into(rvImage) on the stored variable. Nothing is wrong functionally. The full package name and the temporary variable just make a routine call look unusual. They also force imports of RequestBuilder and Drawable that nothing else probably needs.

I will import com.bumptech.glide.Glide and write one fluent chain: with, load, placeholder, into. The calls run in the same order with the same arguments, so the placeholder and the target view do not change. The RequestBuilder and Drawable imports become unused and go away. I should check that nothing else in the class uses Drawable before removing it. There is no new logic here, so no new test is needed. A manual check that the image and placeholder still appear is enough.